The drawing activity's small runnables and listeners route through oddly named static helpers and carry a `LambdaForm$Hidden` annotation that hides them from stack traces. The one for hiding the round description calls `DrawingActivity$28.triggerWOn`, which is unclear. Each should call a plainly named, readable entry point and show up normally in traces.

Right now `DrawingActivity28Runnable` stores the outer activity and, in `run()`, calls the static `DrawingActivity$28.triggerWOn(activity)`. Its method carries `@LambdaForm$Hidden`, which is an internal JVM annotation that keeps frames out of stack traces and makes crashes from these callbacks harder to read. The name `triggerWOn` says nothing about what happens. The sibling runnables and callbacks also go through static helpers on `DrawingActivity`, most of them named `dispatchX`, and they are getting the same cleanup in this change.

For the siblings, the fix is to call instance methods like `activity.collapsePanel()` directly. This one targets an anonymous inner class, so I will send it to a named listener class, `DrawingActivity28Listener`, with a descriptive static `runHideDescription(activity)`. I will also drop the hidden annotation and its import. The activity reference stays held strongly as before. I still need to check that `runHideDescription` keeps whatever `triggerWOn` did. A test should pin down that running the runnable hides the description on the given activity.